In the scan card list screen, deleting checked rows shows a success message, but the deleted entries stay in the in-memory scan list. Only the reload removes them from view. As a result, their codes are still treated as already scanned and cannot be scanned again. After a delete, those codes should be scannable once more.

When the delete request succeeds, the handler calls deleteScan. That method returns at once because mDelSmAdd is null, and nothing in this file ever assigns it. So mListAdd keeps the deleted entries. The reload only refreshes the view, and a duplicate check against mListAdd probably still rejects those codes. The rows chosen for deletion are already known: each check box in mListBox carries its SmAdd as a tag, and the delete flow marks it with isDelete. The clean fix is to drop the dead field entirely and have deleteScan remove every mListAdd entry whose guid matches a tagged SmAdd with isDelete set. I will also update the comment in the handler.

I walk mListAdd backwards so that removals don't shift the remaining indexes. One entry can match more than one box, so the remove-by-object call must stay harmless when it repeats. I also need to check where isDelete gets reset, and whether other fragments reload saved rows the same way. A test should delete a checked saved row, scan the same code again, and confirm it is accepted.